The object header keeps listening for device orientation changes after it leaves the window, which wastes sensor work and can leak the view. The header should listen only while attached. Separately, it wrongly reports content below tags when there are no tags; content below tags should count only when tags actually lay out.

At the end of onAttachedToWindow the header only calls reassignViewsToPages, and it has no onDetachedFromWindow override. So the orientation listener is never turned on when the view attaches or off when it detaches. I'll enable mOrientationListener on attach, but only when mShouldAttachOrientationListener is set, the listener exists, and canDetectOrientation() is true, since enabling on a device without an orientation sensor does nothing useful. I'll add an onDetachedFromWindow override that disables it before calling super. Disabling an already-disabled listener is probably harmless, so no flag check is needed there. A test should attach and detach the header and check that the listener is enabled and then disabled.

In hasContentBelowTags the grouping is wrong. Today it returns true when the body or footnote lays out, even with no tags. Putting the tag check outside the parentheses requires tags first, then any of description, body or footnote. A test should check that body with no tags gives false.